When the student profile field-order response arrives on the document upload screen, the order is written into a value nested inside the UI state snapshot. It should be held by the view model's own order state, so every part of the screen that reads the order sees it.

Today the ProfileCollector branch that handles the studentProfileOrderResponse does three things. It clears form errors through updateFormErrorState. It then casts getUiState().orderInfo.orderValue to i0_2 and calls setValue with the order. Finally it rebuilds uiState from the current state and protocol. That means the order lives in a mutable holder inside a state object that is copied right afterwards. Consumers that observe the view model's orderState probably never see this write.

My plan is to write the order into documentUploadViewModel4.orderState, an A0_2, by calling k(null, fieldOrder2). I still need to confirm what k does. If it is a compare-and-set from null, only the first order is stored, and I have to check whether the order is cleared anywhere before a reload. The error-state call and the uiState rebuild stay as they are. A test should check that orderState holds the response after the collector runs, and that the form error state is still cleared.